The ice breakers screen shows a blank circle where the other user's avatar should be. Nothing appears while the image loads, and nothing appears when there is no avatar URL. Users should see the default circular avatar drawable in both cases, so the header never looks broken or empty.

Right now AvatarImageView has a single setImageUrl(url). It hands the URL to Glide with circleCrop and nothing else. A null URL simply clears the image, and no placeholder shows while a download is in progress. IceBreakersFragment wants to pass a drawable for R.drawable.ic_user_avatar_circle_66 when it binds otherUserImageUrl, but the view has no way to accept one. I'll add an overload that takes a Drawable and sets it as both Glide's placeholder and its fallback. That covers the loading state and the null-URL state. I'm keeping the one-argument version so existing callers don't change.

I'm using an overload rather than a Kotlin-style default parameter because this class is Java. The fragment therefore has to pass the drawable positionally, not as a named argument. Callers that keep using the old overload still clear the image on a null URL. AppCompatResources.getDrawable can return null, and Glide probably treats a null placeholder as no placeholder, so that case needs a look. A test should check that the fragment's image view shows the placeholder both when the URL is null and while a load is pending.